Several test classes each repeat their own reflection boilerplate to read private fields or to reset static singletons so that a test behaves like a fresh process. The copies differ slightly and clutter the tests. Tests should share one way of doing this, so they stay short and consistent.

In this test, theInstallationIdIsMadeOnceAndKeptInItsDirectory looks up DeviceIds' installationId field by reflection, makes it accessible and sets it to null twice. Once is to simulate a new process, and once is to force the id to be read back from its file. That forces the method to declare throws Exception. The same pattern is repeated for RMSDepot.instance in DepotRulesTest and in the GameDriver constructor. Private reads go through the same pattern in GameFieldTest, RewardsTest and GameViewTest.

GameDriver already has a static read helper that test classes use, so I am putting the reset there as clearStatic(Class, name). It wraps reflective failures in AssertionError, as read does, so callers no longer declare checked exceptions. I am also making the field lookup walk up superclasses. A caller like GameViewTest passes an object whose private field may be declared higher in the hierarchy than its runtime class, and owner.getClass().getDeclaredField would miss it. Here I import GameDriver and call clearStatic at both reset points. The test's assertions stay the same: the file exists, the id has length 36, it is stable, and it is reread after clearing.